Tapping a chat notification for an incoming message does nothing useful today. The receiver reads the message's target, but no screen opens. When the notification comes from a one-to-one chat, tapping it should open the conversation with that user, so the user can read and reply to the message straight away.

In NotificationClickEventReceiver, the click handler takes the message out of the NotificationClickEvent. It reads targetId, appKey and the ConversationType, then stops, so the tap has no visible effect. The missing step is navigating to the chat screen. UserChatActivity already takes the peer's id under the ChatListFragment.targetIds extra key, so I pass targetId under that same key. That way the activity loads exactly as it does when opened from the chat list.

I only handle ConversationType.single. Group chats probably need a different screen or a different extra, and I leave them alone for now. The receiver holds a plain Context that may not be an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity could fail. I use a direct Intent rather than the route-based navigation used elsewhere because it is simple and has no dependencies. The test should pin down that after a message from another user arrives and its notification is clicked, UserChatActivity is in front and shows that user's conversation.